The photo editor has a blur icon in its bottom toolbar, but tapping it does nothing, so the blur tool cannot be opened. It should open the blur panel and preview with a matching screen title, and the other tools should stay disabled until the panel is closed, as they do for the other tools. Other problems on the same screen: tapping an older sticker shows the controls of a different one, the toolbar title is blank, and after granting storage permission on save, nothing happens. All of these should work as users expect.

Every other tool in the editor's bottom bar has a field, a findViewById call and a click listener in the setup code. Each listener hides the current controls, sets editMode, sets titleView and shows that tool's panel. The blur icon, R.id.icblur, has no field and no listener, so a tap on it is ignored. blurPanel and blurView already exist in the activity, and there is a string resource, R.string.blurphoto. Only the wiring is missing. I am adding a listener that follows the pattern of the others: hideAllControls(), editMode = 2, set the title, show blurPanel and blurView, then setButtonsClickable(false). Comments on other tools say that closing the panel through back or the menu turns the buttons on again. I still need to check that the back and menu handling treats editMode 2 as the blur panel and hides both blur views. setButtonsClickable sets each tool button's clickable flag one by one, so the blur button must be added there too. Otherwise it stays tappable while another panel is open.

The three sticker-adding paths give each new sticker a click listener that calls setControlItemsHidden(false) on stickerView. The reference is to the name, not to the view that was clicked. If that name points at something that is reassigned later, which is probably the case here, tapping an older sticker shows the controls of the newest one. The fix is to use the view passed to onClick, cast to StickerView. This always targets the sticker that was tapped, and it doesn't depend on how or where stickerView is declared. I would rather not make a final copy of the local variable, because three places would each need a different name.

In the toolbar setup, titleView gets its colour but no text, so the custom title is empty. Setting toolbarTitle there fixes that. Next to it, the action bar is set up through a call named e(false), and I can't tell what it is meant to do. What I want is for the action bar's own title to be hidden so it doesn't sit next to the custom titleView, so I am using setDisplayShowTitleEnabled(false).

When saving, requestPermission from BaseActivity is called with request code 44. BaseActivity sends the user's answer to onRequestPermissionsResult with that same code. The handler in this activity is probably checking 102, so the grant is never matched and the save does not continue. I am changing the request to 102. I still need to read onRequestPermissionsResult to confirm it checks 102 and calls the save again.

Tests should check the following. A tap on the blur icon shows both blur views, sets the blur title and leaves every tool button, including blur, not clickable until the panel is closed. After adding two stickers, tapping the first shows only the first sticker's controls. The toolbar shows toolbarTitle and not the default action bar title. Granting storage permission from the save dialog goes on to save the photo.